The home moments tab can crash, or show the wrong thing, when refreshing. If only one of the hot and new moment lists is missing, the empty check can fail on the missing list. When one list is null and the other is empty, the error view may not appear. The background item building also reads fields that can change while it runs. The refresh should treat a missing list as empty and build items from stable data.

In refreshMomentList the condition is `hotMoments == null && newMoments == null || newMoments.isEmpty() && hotMoments.isEmpty()`. Because && binds before ||, a null hotMoments with a non-null newMoments reaches the right side. That side calls newMoments.isEmpty() and, if the list is empty, hotMoments.isEmpty() on null, which throws. A null newMoments with a non-null hotMoments throws at once on newMoments.isEmpty(). I'll rewrite the check so a null list counts as empty and the error view shows only when neither list has items.

The else branch has a second problem. The Runnable given to TaskExecutor.executeTask reads hotMoments, newMoments and cursorTime when it runs on a worker thread. By then those fields may have been reassigned, or the lists changed, by a later load. I'll copy each list into a new ArrayList, using an empty one for null, and capture cursorTime in a local before submitting. The task then builds items from those copies. Copying is a better fit than passing the live fields to the worker, because the worker only needs stable data. I still need to check whether createHotMomentItems and createMomentItems already handle null. Tests should cover one list null and the other empty (error view shown), one list null and the other non-empty (no crash, items built), and both lists null.